When no country code is given, SMS recipients written with several dashes, such as "86-138-1234-5678", lose part of the number. Only the piece right after the first dash is kept. The whole national number is needed under its country code so messages reach the right phone.

Today getPhones, when countryCode is absent, splits any dashed number on every "-" and passes p[0] as the code and p[1] as the number to wrapPhones. That works for "852-12345678". For "86-138-1234-5678" it files "138" under "86" and silently drops the rest, so the SMS goes to a wrong or invalid number. The cause is splitting on all dashes while reading only two parts.

I'll split with a limit of 2. Everything before the first dash stays the country code, and I strip the remaining dashes from the tail. That joins the grouped digits back into "13812345678". I prefer this to indexing more array parts, which would break for any number of groups. Undashed numbers still default to "86", and the countryCode branch still passes numbers through unchanged, dashes included. I'll update the Javadoc to match. The existing send test should use a multi-dash number like "86-139-0000-0000" so the normalised "13900000000" is checked.